Caught exceptions in the file helpers are reported through an opaque call, e_2.a().c(e), whose intent is unclear to anyone reading it. The same holds in other spots, such as the set-as-wallpaper action and database backup. PathsEvent is also imported from the wrong package. Failures should visibly go to Firebase Crashlytics, and the event import should point at the package the event now lives in.

In this file, createOutputStream has two branches, one through a DocumentFile and one through FileCopyUtils.openOutputStream. Both catch any Exception, hand it to e_2.a().c(e) and return null. resolveDocumentUri does the same around newDocument!!.h(). The catch-and-return-null behaviour is right, and callers probably depend on a null stream or Uri meaning failure. What hurts is the reporter call: nothing about it says it reaches Crashlytics. I'm replacing it with FirebaseCrashlytics.getInstance().recordException(e) and leaving the control flow exactly as it is.

I could wrap the call in a small local helper. But the set-as action and DatabaseBackup get the same direct call, so the direct call keeps every site consistent and easy to grep for. Once no use remains, the og.e_2 import goes. PathsEvent has moved to events.PathsEvent, which other files import too, so this file's import follows it. A test should check that a failing open still returns null rather than throwing, and that the exception is recorded once.